LimitTaskAct no longer compiles. The list adapter base class and its item child click listener now live under the app's shared base package, not the old listadapter and listener packages. Separately, the rule dialog's view lookups no longer type-check. The screen needs to build and behave as before.

The activity imports BaseListAdapter from listadapter and OnItemChildClickListener from listener. Those classes now live in app.base, and the listener is nested inside BaseListAdapter. Other screens are being moved in the same way, for example VideoPagerFragment taking its player helpers from a new package. So the fix here is to point the imports at the new location, not to add a local wrapper or alias. Any use of the listener further down in this file should still resolve under the same simple name. It is probably worth checking that the callback signature did not change in the move.

In the rule dialog, findViewById on the Dialog is probably now treated as returning a nullable TextView, so setting text directly fails. The title, content and button ids all come from R.layout.dialog_rule_layout, which this dialog inflates itself, so I assert non-null with !!. Safe calls would quietly skip the title text or the dismiss listener. A quick check that the dialog shows the "限时任务规则" title and closes on tv_btn is enough.